When the certificate reader gets content it cannot recognise, it is supposed to forward the original input unchanged before it reports the error, but the forwarded output does not reliably match the input. Also, an I/O failure is only logged, so callers wrongly treat the run as successful. Both cases should forward the input faithfully and fail visibly.

In the unrecognised-content branch, the reader copies inputMessages[0] into outputMessages[0] with IBISPluginStreamUtils.readStream, closes the output and throws a VelnonexException. By that point the input has probably already been read into certificateStream so the certificate parsers could try it. If so, the stream is consumed or partly consumed, and the copy forwards little or nothing. Writing certificateStream straight to outputMessages[0] sends the bytes that were actually examined. Re-reading or resetting the input stream would depend on whether it supports that, which still needs checking. I should also check that certificateStream's type matches what the output's write method accepts.

The IOException handler logs and then falls through, so the method returns normally after an I/O failure. The other catch already wraps its exception in a VelnonexException with the "Certificate Reader" context. I will do the same here so the failure reaches the caller. A test should feed unsupported content and assert that the output equals the input bytes and that the exception is thrown. A second test should force an IOException and assert that a VelnonexException comes out instead of a silent return.